The reminder test only checks that relaunching the splash screen leaves a single alarm. It does not catch a relaunch that replaces the armed alarm with a fresh one a day later. The test should prove that a later launch keeps the original trigger time. Otherwise the daily reminder could keep slipping.

Right now the test launches SplashScreenActivity, checks that one ReminderReceiver alarm is set about AlarmManager.INTERVAL_DAY from now, then builds the activity again and asserts only that alarms().size() is still 1. A count of one also holds if the second launch cancels and re-arms the alarm. In that case the trigger moves forward on every launch and a user who opens the app daily might never get the reminder. Worse, the relaunch runs at the same instant, so a re-armed alarm would have nearly the same trigger time and the test could not tell the two cases apart.

So before the second launch I advance the main looper's clock by an hour with idleFor(Duration.ofHours(1)), which needs the java.time.Duration import. Then I assert that the remaining alarm's getTriggerAtMs() equals the one captured earlier. An hour is a clear gap: a re-arm would shift the trigger by about that much, far beyond the 60000 ms tolerance used in the first check. The production scheduling code probably needs a look to confirm it skips existing alarms.